When a manager opens the new-notice screen and the colleague list fails to load, picking recipients afterwards is not covered by any test. Stale or out-of-range picks could crash the screen or leave the recipient label wrong. This path should be locked in so it keeps working.

NewNoticeActivity loads colleagues from the server when it opens. Tapping iv_add_person starts a picker for a result, and the returned selection drives the label in tv_add_person. The failure branch is the fragile one. With no colleagues loaded, the returned positions, such as 0 and 2, point into an empty list. If the result handler indexes the list directly, it probably throws. The handler needs a look to see whether it guards against this. No production code has to change for this; I am adding coverage only.

I'll write the test in NoticeTest, reusing signIn, result and positions. I sign in as wangqiang, stop the server before building the activity, and idle twice so the failed request and its callback both settle. Then I click iv_add_person, take the started intent from shadowOf, and feed back positions 0 and 2 with the count text "0". The test asserts that tv_add_person shows "0" and that the latest toast is "人员列表加载失败". That pins the error message and shows that out-of-range picks neither crash nor inflate the count.